Pictures whose URL has no "." in it never appear: category icons, document logos and pictures, and commenters' avatars stay blank in the online and other document screens. Servers can hand out such URLs, so these images should download, cache and show like any others, with the same URL always landing in the same cached file.

In loadImg the cache key comes from splitting Photo at lastIndexOf("."). When there is no dot, that index is -1. The extension call then returns the whole string, and substring(0, -1) for the name throws inside the worker thread. That throw kills the load, so the ImageView keeps whatever it had. I could skip such URLs or wrap the work in a try/catch, but either way the picture still would not show. Instead I treat a dotless URL as having an empty extension and the whole URL as its name. The key becomes MD5(url) + ".", which is stable per URL and stays consistent for URLs that do have a dot. The javadoc's "must contain a '.'" has to be reworded to match.

The same split is copied into the other document and reply adapters, the list adapter and both detail activities. Each copy needs the same guard, or those screens still fail. A test should serve pictures at dotless URLs through every one of those paths and check that each view ends up holding a downloaded bitmap, not a resource.